Requests built through ApiRequest2 look up the device id with their own helper, while other code uses a different one. All devId values should come from a single source so the server sees one id per device. ApiRequest2 should also be typed by its response, like other requests.

Right now ApiRequest2.buildParams takes the parent's map and always overwrites "devId" with DeviceIdUtil.getDeviceId(App.getInstance()). Elsewhere, the shared common parameters and the app info dialog use the device helper the rest of the code is moving to. If the two helpers ever disagree, one device sends two ids. So I point buildParams at that same helper and keep the overwrite, rather than trusting whatever devId the parent supplied. I leave the channelID-to-channelId copy alone, so both keys stay.

At the same time I give ApiRequest2 a type parameter, so callers can declare the response type instead of using a raw class. Existing raw uses should still compile, probably with warnings; I still need to check them. A test should assert that buildParams' devId equals the id in the common request parameters, and that channelID and channelId both still appear.